The retry content in RetryLambda still sizes its history icon and spacer through the old SizeModifiers helpers and takes the modifier companion from Modifier.ModifierCompanion.INSTANCE. Sibling composables are moving off these helpers. This one should match them while rendering the same 18-unit icon and 8-unit gap.

Today RetryLambda renders only when the flags don't satisfy (i & 17) == 16 or the composer isn't skipping. It takes Modifier.ModifierCompanion.INSTANCE and passes SizeModifiers.size(companion, 18) to StyledText for the history icon. It then calls SizeModifiers.height(companion, 8) for the Spacer. ChangeLogLambda is being switched the same way, with the same icon call and a gap of 6 instead of 8. So I'll mirror it: Modifier.Companion for the companion, ns9.m for the square icon size, ns9.f for the spacer height.

ns9 is an unclear name. I'm mapping its m and f methods to size and height only because ChangeLogLambda uses them the same way, and I still need to confirm what they do. Elsewhere fillMaxWidth goes to SizeKt, so I'll check whether size and height would be better there too. The numbers 18 and 8, and the flags 432 and 8, stay unchanged. A test or screenshot should confirm the icon is still 18 square and the gap still 8 tall.